The duration between two dates comes out one too low when an excluded date falls on the end date. The day-by-day count never includes the end day, but excluded dates on that day are still subtracted. Excluded dates should only be subtracted for days the count actually covers.

In TwoDatesDuration the loop over excludedDates skips dates whose weekday is already in excludedDays. For every other excluded date that falls between firstDate and secondDate, both ends inclusive, it decrements result. The walk that builds result does not count the end day, though. So an excluded date on the same day as secondDate, at or before secondDate's time, is subtracted from a day that was never added, and the duration comes out one short.

I'll make the upper bound exclusive and compare against the start of secondDate's day, using getAbsoluteTime(secondDate, DatePrecision.DAY). A plain exclusive compare against secondDate's raw time isn't enough, because an excluded date earlier on the same day would still get through. The lower bound stays as it is, and the comment needs updating to match. Tests should cover an excluded date on the end day, including when secondDate has a time part, one on the start day, and one on an already excluded weekday.